Subject rows in the follow, subscribe and tag lists can still show a previous subject's cover when the newly bound subject has no image. A reused row should always end up blank for an imageless subject, so covers never show on the wrong subject.

Right now FollowSubjectItemView handles the cover in two separate branches. When data.image is present it calls loadImageSized with a 200×200 thumbnail URL. When it is null it calls setImageDrawable(null). Clearing the drawable by hand probably does not cancel a load that is still running from the row's earlier binding. If that load finishes after the clear, the old cover lands on a subject that has none, which is exactly what the comment claims cannot happen.

I plan to route both cases through the loader. I'll pass data.image mapped through buildThumbnailUrl, or null, as the model to a single loadImageSized call. The image library then owns the view's request, and a null model should replace the pending one and clear the view. I still need to check that loadImageSized accepts a nullable model and clears on null, rather than skipping the call or throwing. SubjectTagsItemView and SubscribeSubjectItemView use the same two-branch pattern and need the same fix.

A test should bind a row to a subject with an image and then rebind it to one without. It should check that the cover stays empty once the first load completes.